The activity feed's paging data source does not line up with the paging, networking and LiveData libraries it relies on. Its overridden load methods, parameter types, Retrofit call and callback types, response accessors and state updates all use short, unclear names that match nothing in those APIs. As a result the class does not fit its base class and cannot build, so the feed cannot page. It should override the standard before, after and initial page loads. Its behaviour must stay the same: page numbering, next keys, retry handling and the running, success and failed states.

The class extends RetryableDataSource, which now derives from the paging library's PageKeyedDataSource and holds networkState and initialState as MutableLiveData. The overrides here are named l, k and m. Their parameter types are f1.h_2.f_2, f1.h_2.a_2, f1.h_2.e_2 and f1.h_2.c_2. The network call is typed nf.b_2 and enqueued through t with an nf.d_2 callback. State is pushed through j. None of these match the real APIs, so the overrides fail to override, and calls such as networkState.j, response.b() and response.a.d do not resolve. That is the whole cause. The logic itself is fine. The names and types around it are wrong.

What the code does is clear from the comments and structure. m is the initial load. It forces the page field to "1", marks both states running, and on success clears retryCallback, marks both states success and hands the list back with a null previous key and 2 as the next key. k is the after-load. It writes params' key into the shared fieldParam, and on success clears the retry and returns the list with key plus one. l only logs. On a non-success response or a failure, each load stores a closure that calls the same method with the same params and callback.

My plan is a straight mapping onto the real APIs, with no change in behaviour. l becomes loadBefore and k becomes loadAfter, both using PageKeyedDataSource.LoadParams and LoadCallback. m becomes loadInitial with LoadInitialParams and LoadInitialCallback. The params' field becomes key, and callback.a becomes onResult. On the network side I use retrofit2.Call, retrofit2.Callback and enqueue. Success is read from isSuccessful, the body from body(), and the error code from raw().code. Every j becomes postValue, because the load methods run off the main thread. The retry closures must call loadAfter and loadInitial by their new names, or they would point at methods that no longer exist. I keep the fully qualified retrofit2 names in the signatures to stay close to the current shape. I only add an import for PageKeyedDataSource, though importing the Retrofit types the way MyPostDataSource does would also work.

Edge cases stay as they are. If getPublicActivityCall returns null, nothing is enqueued and the state stays running, as the comment says. A body with null activityData still yields an empty list and a next key. Exceptions thrown synchronously still set the retry and the failed state. The inline comments still mention m and k. I want to reword them so they don't point at names that no longer exist, though that is cosmetic.

Beyond this class, the rest of the module needs the same treatment, and it is probably being done alongside this. MyPostDataSource uses the same short names. The base class needs its import pointed at the paging library. The factory hands out a MyPostDataSource as a RetryableDataSource of ActivityItem. Its liveData is being made private, and callers will go through getLiveData(), whose definition still needs a look. The NetworkState companion is being renamed to factory, and MyPostDataSource calls NetworkState.factory.failed. This class calls NetworkState.running, success and failed directly on the companion, so it should be unaffected, but I will confirm that it compiles.

A test should use a fake ApiService returning a stub Call. It should pin down four things. First, loadInitial sends page "1" and calls onResult with the list, null and 2. Second, loadAfter with key 3 sends page "3" and passes 4. Third, a non-success response leaves a retryCallback that reruns the same page, and a later success clears it. Fourth, networkState moves from running to success or failed with the "error code: " message, while initialState moves from running to success and stays running on a non-success response.